Several local names in the GUI main window class no longer match what they hold, which makes the code harder to read and maintain. The refresh-log action is stored in a field named as if it were an "update" action. The Server menu is held in a variable with a generic name while its sibling menu is called keysMenu. The value returned by getServer() is kept in a variable called server even though it is a host name. The GUIException parameter carries a name that suggests a different exception type. These names should describe what they hold. Behaviour must not change.

The main window builds its actions in the constructor and keeps them in fields. The ActionRefreshLog instance lives in _actionLogUpdate, which hides which class it is when someone reads getLogActions. The menu code makes the Server menu in a local called subMenu, while the next block names its menu keysMenu. In the add-server flow, dsa.getServer() goes into a local called server and is then passed to the ManagedServer constructor next to desc, port, userName and domain. That value is really a host, so the name is easy to confuse with the ManagedServer object being built. showRequestFailureDialog takes a GUIException but calls it iae, which reads like an IllegalArgumentException.

I only want to rename things, so each name should follow what it holds. The field becomes _actionRefreshLog, matching its class. The local becomes serverMenu, matching keysMenu. The local becomes host. The parameter becomes ge. I am not adding accessors or moving the menu construction into a helper. The file gives no sign that anything else is needed, and widening the scope would turn a pure rename into a riskier change. Related classes get the same treatment, such as DialogKeyGen's key-size locals and the PanelConfAliases listener's panel reference, so the naming stays consistent across the GUI.

The risk is a missed reference. _actionLogUpdate is private, so its uses should all sit inside this class. I see the declaration, the constructor assignment and getLogActions, but I still need to search the whole file for any other use, such as enabling or disabling it when the selection changes. subMenu appears only in the Server menu block as far as I can see, but I need to check that no later block reuses that name. The same goes for any other local called server or host in the dialog handler. Renaming a parameter has no effect on callers. The package-private fields like _actionKeyGen keep their names, so other classes are unaffected.

No test needs new assertions, because nothing a user sees changes. The main check is that the project compiles. After that, a quick check should confirm that the Server menu keeps its items, separators and Exit entry, that the Log actions still include refresh, and that adding a server still passes the host and port through as before.